The light rule wizard crashes when the chosen action device's capabilities do not define a default color or a default flash setting. Such devices should be configurable, with only the defaults that exist applied. Today, setting up a rule for one simply fails.

When the rule has no color mode for the action device yet, the presenter fills it from devcap.getLightOnActionColor().getDefaultColorMode(). Flash works the same way, using devcap.getLightOnActionFlash().getDefault(). Neither call checks that the capability object exists. A device with no color support, or no flash support, probably returns null for that capability. The presenter then throws a NullPointerException before the wizard can go on. The fix I want is to extend each existing "if unset" condition so it also requires the capability to be non-null. If the capability is missing, the rule value stays null.

I considered putting in a hard-coded fallback such as a default color mode. I'm not doing that because it would claim a feature the device doesn't have. A null color mode or flash may still surprise later code that reads the rule, so the rule serialization and the view need a look for null handling.

The existing comment still holds: valueOf throws IllegalArgumentException when the string names no constant. This change leaves that case alone.

Tests should cover four devices:
- one lacking a color capability
- one lacking a flash capability
- one lacking both
- one with full capabilities

For each missing capability, the test checks there is no exception and the matching rule field stays null. For the full device, it checks both defaults are still applied.